Error-message fallback is called two ways across the catalog use cases: sometimes as a function taking the throwable, sometimes as an extension on it. The helper should have one consistent extension-style name so call sites read the same and the old form can go away.

Right now CompareActionViaInfoUseCase catches errors from the action flow with catchAndPrint and emits onError(error.getMessageWithFallback()). Other use cases call the same utility as getMessageWithFallback(e), passing the throwable as an argument. So the code base has two spellings, and the "get" prefix reads like a Java getter, not a Kotlin extension. In the repository utils the helper is probably being renamed to a single extension, messageWithFallback. After that the old import no longer resolves, and this file has to switch both its import and its call.

I keep it as a function call, not an extension property. That matches how every call site is being rewritten, and it leaves room for the fallback to do some lookup work. The behaviour should not change: the same throwable still goes through the same fallback logic, and the emission order after the loading item stays as it is. Every other user also needs migrating, including the ResultMappingUseCase, Suggest and chat use cases. A test should check that an error thrown by onActionClickedUseCase still yields onError with the fallback message when the throwable's own message is null.